Dedicated media keys behave like a toggle in the video player. Pressing the pause key on a paused video resumes it, and pressing the play key on a playing video pauses it. This is confusing for headsets, remotes or car systems that send separate play and pause commands, and those commands may arrive when the player is already in that state. The play key should only ever play, the pause key should only ever pause, and play/pause should keep toggling.

In the receiver, when the service is running and `JwVideoService.playTrueFalse_PhoneState()` is true, the first key branch toggles on `playTrueFalse_Player()`: it calls `pausePlayer` if the player is playing and `playPlayer` otherwise. The comment there says this branch follows the player's state, and I'm fairly sure `KEYCODE_MEDIA_PLAY` reaches it along with play/pause, so a plain play key can pause playback. The separate `KEYCODE_MEDIA_PAUSE` block copies the whole toggle, and its own comment admits it resumes a paused player. Both come from reusing toggle logic for keys that are meant to go one way only.

For the shared branch, I'd rather not split `KEYCODE_MEDIA_PLAY` into its own block. I'll put a first check ahead of the toggle: if the player is playing and the key is `KEYCODE_MEDIA_PLAY`, only log that it is already playing. Play/pause still toggles, and play on a paused player still falls through to `playPlayer`. In the pause block, the not-playing branch stops calling `playPlayer` and only logs that the player is already paused. Its comment gets updated to match. The paths for the phone-state-false case and for the service not running stay as they are. A test should cover each of the three keys with the player playing and with it paused. It should check that play never pauses, pause never plays, and play/pause still toggles.